The transport-scheduling test in AppUtilsTest, and the push-registration scheduling path it exercises, refer to types and members by opaque names. Examples are s0.a_2, n0.i_2, n0.h_2, l0.c_2, and androidx.lifecycle.k_2 used as the schedule callback, plus fields like .a, .d, .c and .e. Nobody reading the test can tell what is being scheduled, stored or reported. The test should read in terms of the transport runtime's own concepts: a scheduler, a transport context, an event, a backend and a schedule callback. Its checks should stay exactly the same.

Today transportSchedulingAndDeferredRunnables builds a scheduler from a map of backend name to a lambda-backed backend that appends "+meta" to the event payload. It runs PushRegistrationTask once with a known context ("cct") and once with an unknown one ("missing"). It then asserts that only the known context has stored events, that the stored payload is "event+meta", that the first callback received null, and that the second received an IllegalArgumentException. All of this is spelled with unclear names: the callback is an anonymous subclass of k_2, and the stored events live in scheduler.d.

PushRegistrationTask and TaskCallback are being moved to DefaultScheduler, TransportContext, EventInternal, TransportBackend and TransportScheduleCallback. Because of that, the test has to follow. The scheduler gets backendRegistry, guard and LOGGER. The context exposes backendName. The test now reads scheduler.storedEvents and event.payload instead of d and a. The AppUtils helpers also stop routing through k_2 and throw NullPointerException and IllegalArgumentException directly, which probably makes the k_2 import unnecessary there. I write the backend as a TransportBackend lambda and the callback as a TransportScheduleCallback lambda. I could keep an anonymous object for the callback, but a lambda is shorter and assumes the callback is a functional interface, which I still need to confirm.

The assertions stay as they are. Decorated events land under the known context only. The missing backend leaves storedEvents.keys equal to the known context alone. The callback is called in order, with null and then an IllegalArgumentException. I still need to check that DefaultScheduler's constructor accepts the backend map the way s0.a_2 did.